The topic (subject) screen still extends the older UI base screen, while the shared screen behaviour now lives in the common UI module's base screen. Keeping this one screen on the old base means it misses the shared swipe-back, status-bar and duration-tracking behaviour, and it holds up retiring the old base. Please move the subject screen onto the common base. Its behaviour must stay the same: swipe right to go back, a title bar padded below the status bar, topic view-time reporting, and the close action that leaves the app's screens without opening the home screen.

Today SubjectActivity extends com.heytap.pictorial.ui.BaseActivity and uses that class's hooks. It overrides getPageName, enables right-swipe dismissal in initViews through swipeBackLayout, and sizes its title bar from statusBarHeight. It gets view-duration callbacks through onDurationRecord, which takes an ExposeTimer. Its close handler sets the referrer info to "close" on "topic_page" and then calls finishWithoutHome. That method is not defined in this class, so it probably comes from the old base.

The common_ui BaseActivity names these hooks differently. The tag override is getTag. Swipe setup belongs in setSuppportPullRightOrBottom, and the sliding container is mSlidingLayout. The status-bar height is mStatusHeight, and duration callbacks carry a DurationRecord from common_ui.stat. The triple "p" in that method name is odd, but my override has to match it exactly or the swipe setup silently never runs. I should add @Override so the compiler catches a mismatch. onCreate and onDestroy also need to become public. Java rejects an override with weaker access, so the common base probably declares them public. The callers of onDurationRecord still pass durationInMs, so reportTopicTime stays unchanged after the super call.

The main gap is finishWithoutHome. I should check whether the common base offers an equivalent. If it does not, the cleanest way to keep the existing close behaviour is to define it privately here. Rewriting the close path to a plain finish() would also be possible, but it would only close this screen. The old behaviour closes the app's stacked screens without launching home, and I want to keep that. So the private method sends a local broadcast through LocalBroadcastHelper with the action getPackageName() + ".finish.activity" and need_start_home_screen set to false. I still need to confirm that the common base screens register for exactly that action and read that extra. Otherwise the broadcast does nothing.

The imports change to the common_ui BaseActivity, LocalBroadcastHelper and DurationRecord, and ExposeTimer is dropped. I should search the class for any other use of old-base members such as swipeBackLayout or statusBarHeight, and update each to the new name. The follow receiver registered in onCreate and unregistered in onDestroy must keep that pairing after the visibility change. The class also implements PageStateController. I should check that none of its methods clash with the new base's signatures.

A test should cover five behaviours. Opening the topic screen allows swipe-right dismissal. The title bar height equals the action-bar dimension plus the status height, and the top padding includes that height too. Leaving the screen still reports the topic time with the subject id and name. Tapping close sends a local broadcast whose action is the package name plus ".finish.activity" with need_start_home_screen false, and the home screen is not launched. The referrer fields are still set to "close" and "topic_page" before that broadcast.